In the chat core tests, the long constructor call that wires up a ChatModeratorImpl, with its message mapper, channel creation, notification events, sync history, refresh time frames, message operations, reporter and pinned message manager, is written out in full in more than one place. When the moderator's dependencies change, every copy has to be edited by hand. The tests should build the moderator in one place so that they stay consistent and easier to maintain, with no change in behaviour.

Right now `openChat(channelId)` builds a `MessageUiStateMapper` from `context`. It passes that mapper both to `ChatModeratorImpl` and to `PinnedMessageManager`. It then applies the setup: `initModerator(scope, ChannelType.PRIVATE)` and launching `registerUnreadChannelsCountEvent` and `registerConnectionAndFetchMessages(channelId)`. The test `chatWithAnAttendeeFoundByStreamIdOpensTheirChannelWithTheirDetails` repeats the same construction by hand without that setup, because it passes the moderator into a `ChatViewModel`. The view model is probably meant to drive initialization there, so `openChat` can't be reused directly.

I'll pull out a private helper that only constructs the moderator. `openChat` will call it and apply the same initialization as before, and the view-model test will call it alone. The one detail to keep is that a single mapper instance is shared between the moderator and `PinnedMessageManager`. Scoping the mapper with `let` keeps that sharing without adding a field. I don't want a shared property for the moderator or the mapper, because each test should get fresh instances. Adding a flag to `openChat` to skip initialization would mix two concerns. Nothing outside this test file needs to change. The existing tests are the check: they should pass unchanged. The view-model test in particular should still see the attendee's channel and details resolved from "stream-1002".